The helper that drives the login screen through a password login is a private method inside the Mine app rows test. Nothing else can use it. Other test classes that need to log a user in by password through the real login form would have to copy the same steps. The shared test helpers should offer this so every test logs in the same way.

At present, MineAppRowsTest has a private passwordLogin method. It marks the privacy policy as agreed in SPDao and builds and sets up a LoginActivity with Robolectric. It idles briefly through WatchJobs.idleFor(50), then switches the form to password mode. Next it fills the email and password fields with the fixed password "secret1" and clicks the login button. It returns the activity so callers can wait on isFinishing or on a toast. None of this depends on the test's own fields, so it belongs with the other helpers in WatchJobs. WatchJobs already has the idle and wait helpers and the existing sign-in flow.

I plan to move the method into WatchJobs as a public static method with the same body. It can call idleFor directly there. WatchJobs then needs imports for View, TextView, R, LoginActivity and Robolectric. In MineAppRowsTest I delete the private copy and change both call sites to WatchJobs.passwordLogin. Those are the deleted-account case, which expects the "no such account" toast, and the bob@mail.example case, which waits for the login to finish. That test's now-unused imports probably need a look. The password stays fixed at "secret1", so any account registered for this flow must use it. Both existing tests should still pass unchanged, since the behaviour is only relocated.